The library's share and display helpers are being reorganised under clearer names and packages. PostCommentsActivity still uses the old ones: it imports DisplayUtils from the crud package, uses SocialShareManager, and calls setOnShareClickListener on the share dialog. It needs to move to the library's current names so it keeps compiling and sharing to WeChat, Moments and QQ still works after the reorganisation.

Right now PostCommentsActivity imports DisplayUtils from com.zenreno.library.crud. For every platform except Weibo, the share callback gets SocialShareManager.getInstance(), sets the QQ and WeChat app ids, and calls share with the activity, mRecyclerView and the chosen platform. The options-menu handler builds a ShareDialog lazily and registers a CommentEventCallback through setOnShareClickListener. In the library, DisplayUtils now lives in com.zenreno.library.util. The manager is now ShareManager, which keeps the same getInstance, setQqAppId, setWechatAppId and share(Activity, View, SharePlatform) calls. ShareDialog now holds a ShareListener. So the activity only needs its names updated, not its logic. Weibo still goes through WeiboShareHandler, as it did before.

I am renaming, not adding a compatibility alias in the old packages. An alias would keep two names for one helper alive. I do need to check that CommentEventCallback implements ShareListener and that the listener setter is named setOnShareListener, because the dialog's field is onShareListener but its setter isn't in the part I've read. Other callers of the old names probably exist across the project and need the same update. A test should check that choosing wechat, wechatMoments or qq from the dialog reaches ShareManager.share with the recycler view, and that weibo still goes to shareHandler.